The poke send callback still calls the activity's old dialog-dismissal method and reads the notice item's old sender field. The activity and notice item now use new names, so this callback no longer lines up with them. It needs to follow the renames so the poke flow builds and behaves as before.

PokeSendCallback dismisses the activity's loading dialog first on both failure and success. On failure it also cancels requestManager if one is set. On success it builds a toast naming the sender of the current NoticeListItem. Otherwise it shows the result message. The companion changes in PokeSendClickListener and PokeSaveCallback now use the activity's dialog field and dismissCurrentDialog(), and read pokeInfo from the notice item. That points to a wider rename of the activity's dialog API and the notice item's fields. Here I only need to swap dismissLoadingDialog() for dismissCurrentDialog() and read the name from the notice item's user field instead of sender.

The order stays as it is, with the dialog dismissed before anything else, and the requestManager null check on failure stays too. The toast still assumes getNoticeItem() is a NoticeListItem with a non-null user, as it did for sender. I should check that user is filled in wherever sender used to be. A test should pin down that the dialog is dismissed on both paths, that the success toast shows the user's name, and that the failure path cancels requestManager only when it is set.